The image adapters build their Fresco drawee controllers with a clumsy intermediate cast to PipelineDraweeControllerBuilder wrapped around the setOldController call. The same construction should read as a plain fluent chain, so the code is easier to follow, while every thumbnail loads and recycles exactly as it does today.

In getView, PicExploreAdapter builds an ImageRequest from the item's file with 200 by 200 resize options. It then calls Fresco.newDraweeControllerBuilder(), passes the holder's current controller to setOldController, casts that result back to PipelineDraweeControllerBuilder, chains setImageRequest and build, and casts the result to PipelineDraweeController. The inner cast is probably there because setOldController is declared on a more generic builder type. Even so, the chain should compile without it, because the builder keeps its concrete type through setOldController. I'll confirm that against the Fresco version the project uses before relying on it.

I'm dropping only that inner cast and the import that becomes unused. The outer cast to PipelineDraweeController stays, since the variable keeps that type. PicDetailExploreAdapter uses the same pattern, so it gets the same edit to stay consistent. Other files may repeat it and still need a check. Behaviour doesn't change, so the thing to pin down is that the project compiles and recycled views still receive the new controller with the old one reused.